Callers that work with the share sheet have two gaps today. They cannot find out which channel the user last shared through. They also cannot get the ordered list of platforms for the article share float panel from the share provider, and no static way to reach the provider is offered. Java and Kotlin callers both need these, for example to highlight or reorder the last-used channel.

Right now the ShareProvider interface exposes onChannelClick and getTopChannels. The latter returns an empty list in ShareProviderImpl, because settings supply no top row. onChannelClick only sends a ShareChannelClickEvent through AsyncEventDispatcher, so the clicked channel is forgotten once the event is dispatched. I plan to keep a private lastSharePlatform field in ShareProviderImpl. It starts at -1, meaning no share yet, and onChannelClick sets it to channel.id before sending the event. A getLastSharePlatform() getter returns it. This state is in-memory only and resets on process restart, which matches "last share this session". The binding probably yields a single instance, and the state is only useful if that holds, so that needs a check.

For the panel order I add a shareActionList property. It maps ShareActionsGroup.ARTICLE_SHARE_FLOAT_DIALOG.shareIds through ShareActionRegistry.getShareAction and keeps the group's order. Since getShareAction is treated as nullable here, mapNotNull drops unknown ids. Other call sites are moving from DetailActionItemFactory to ShareActionRegistry, so using the registry keeps things consistent. I also add a companion inst() marked @JvmStatic that resolves through ClassRegistry.require, so Java code can reach the provider. Tests should check that the initial value is -1, that it updates after a click, and that the list's order matches shareIds.